In the project reply screen, the attachment rows get their size label from `com.vincent.filepicker.h_2.i`. That is a helper in the file picker library whose name says nothing about its job. The other project screens are dropping this same dependency. This screen should show its attachment sizes through the app's own core size-formatting utility instead. The behaviour stays as it is: a size string that can't be parsed still shows as 0 bytes.

There are two places in `ProjectModifyReplyActivity` where a row with a file name and size gets built. In each one, the `item.getFileSize()` string is parsed with `Long.parseLong` and handed to `com.vincent.filepicker.h_2.i` to fill `tv_file_size`. If anything throws, the catch block puts the formatted text for `0l` in its place. The name `h_2.i` is unclear, and it ties the screen to the picker library. The other project screens (topic create, reply, detail, main) are moving to `com.telvetia.mt.core.utils.FileUtils2.formatSize`, so this screen should match them. That way every size label is formatted in one place.

Here I only swap the callee, in both the try path and the catch path. The parse, the fallback to 0, and the remove-button wiring stay as they are. This screen used a fully qualified name and has no import of `h_2`, so there's no import to clean up. I keep the fully qualified style that the sibling files use. I'm assuming `formatSize` takes a `long` and returns text that `setText` accepts, since the sibling call sites use it the same way. Its exact output, such as units and rounding, may differ from the old helper and still needs a look. A test should check that a numeric size shows whatever `formatSize` returns for that value. It should also check that a non-numeric or null size shows the 0 result.